Releasing the playback time bar after a drag does nothing useful. Playback does not jump to the time the user let go at. The bar also appears to stay in its dragging state, so the activity keeps skipping its cursor updates and the bar stops following playback. Releasing should end the drag and pass the released time to the playback screen, through the same time-picked path the date picker uses. That makes dragging a working way to seek. The ten-minute marker loop also leans on an unclear range helper and should use plain, readable range code.

The time bar already imports the list-adapter main-thread handler `d_2`. The intent is probably that a release posts message 0 to it, with the bar as owner. That handler's `handleMessage` only acts when the owner is a `BaseAdapter`, so a message meant for the bar is dropped. As a result `dragging` is never cleared and `playbackActivity` never hears about `releaseTime`. The activity moves `cursorTime` only while `!timeBar.dragging`, so a stuck flag also freezes the bar.

I want the bar to handle its own message. I'll make `TimeBar` a `Handler.Callback` and have `d_2` forward to any owner that is a `Handler.Callback`. The adapter branch comes first, so adapters behave as before. My callback clears `dragging` and calls `playbackActivity.onDateSet(releaseTime.getTimeInMillis())`, guarded against a null activity. It returns true. It doesn't check `msg.what`, so I need to confirm the bar only ever sends message 0 to this handler. Because the work runs on the main thread, the touch code must set `releaseTime` before it posts. The `TimeSeekListener` interface documents both callers of `onDateSet`, so its comment should mention the bar.

In the marker loop I'll replace the unclear `rc.a_2` helper with `RangesKt.step(RangesKt.until(10, 60), 10)` and read `getFirst`, `getLast` and `getStep`. The loop's sign and bounds check stays the same, so the markers should still land on the same minutes. A test should cover three things. After a release is handled, `dragging` is false. The listener gets exactly the released time in milliseconds. The set of markers drawn for each hour is unchanged.